The venue detail repository, along with its sibling news detail code and the venue filter, works with a nullable-value wrapper whose type and members have meaningless names. The type is `v_2`, the value field is `a_4`, and the presence check is `a()`. Anyone reading how a venue is looked up by id, dropped when it is missing, and then unwrapped can't tell what these names mean. I want the wrapper referred to everywhere by names that say what it is, what it holds, and whether it holds something. Behaviour must stay exactly as it is now.

Right now `observe()` maps the venues collection to a wrapper around the first venue whose id matches, or around null if none matches. The stream then passes through `VisibleVenueFilter.INSTANCE`, which keeps only wrappers that hold data. After that it is combined with the session data and the day list. Inside the combiner the value is read from the wrapper's `a_4` field, asserted non-null with `j.c`, and cast to `Venue`. The logic is fine. The issue is that `v_2`, `a_4` and `a()` give no hint that this is an optional value, so the comments have to explain it instead.

I'm giving the existing wrapper in `app.ui.decoration` readable names: `Optional` for the type, `value` for the field, and `isPresent()` for the check. I'm not switching to `java.util.Optional`. That would need different construction (`Optional.ofNullable` instead of `new Optional<>(obj)`) and different access, and it could change behaviour at the null cases. Keeping the same class with new names is purely mechanical. Every user of the wrapper has to be updated in the same change: the map function's generic signature, the `h` combiner's first type parameter, `VisibleVenueFilter`, the two news detail classes, and probably any other user in files I haven't opened yet. The name `Optional` clashes with `java.util.Optional`, so I need to make sure no affected file imports both. Among this file's imports I only see `ArrayList` and `Comparator` from `java.util`, and the rest still needs a look.

Edge cases stay the same. An id with no match still produces an empty wrapper that the filter drops, so the combined stream emits nothing for it. Duplicate ids still resolve to the first match. A test should check that a matching venue produces a `VenueDetailData` with that venue, and that an unknown id produces no emission.